Several methods in the ad-hoc test code carry stray numeric suffixes that don't match what they do or how they log themselves. Examples are deleteAdHocCsvFile2, deleteAdHocCsvFileForSync2, getAdHocTestHistoryById2, insertAdHocTestHistory2, getAllAdHocTestHistory2, updateLteParams2 and setViewVisibilityByNetworkType3. Each one logs itself under the plain name, such as "deleteAdHocCsvFile() START", while callers must use the suffixed name. That mismatch makes logs harder to trace back to code and makes the API confusing. The methods should be known by their plain names everywhere, with behaviour left exactly as it is.

Right now the CSV manager has deleteAdHocCsvFile2(Long) and deleteAdHocCsvFileForSync2(Integer). Its upload path calls AdHocDbHelper.getAdHocTestHistoryById2 to rebuild an old CSV. The sync-result handling calls deleteAdHocCsvFileForSync2 in three places: after an old-CSV retry succeeds, after a new-CSV sync, and when a pending history id is replaced. The log lines inside these methods already say "deleteAdHocCsvFile() START" and "deleteAdHocCsvFileForSync() START". The suffix is therefore the odd one out, and it is unclear why it is there. Nothing about the behaviour needs to change. This is purely about naming.

I'll rename these methods to their plain names rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is exactly the confusion I'm removing. The renames have to land together with every caller, or the build breaks. AdHocDbHelper needs renames for getAdHocTestHistoryById, insertAdHocTestHistory and getAllAdHocTestHistory, and its javadoc that mentions insertAdHocTestHistory2 needs updating too. In AdHocDbHelper, getAllAdHocTestHistory calls AdHocTestCsvManager.deleteAdHocCsvFile, passing getStartedOn() rather than an id, and that call stays as it is apart from the name. AdHocTestRunningFragment calls both the insert and the lookup. AdHocTestResultActivity has its own suffixed helpers: updateLteParams2, updateWifiParams2, update3GParams2, update2GParams2 and setViewVisibilityByNetworkType3. Those get the plain names as well, consistent with their log tags.

Before renaming, I need to check that no plain-named method with the same signature already exists in these classes. If one did, the rename would collide, or it would silently change overload resolution for Long versus Integer or long arguments. Other files probably call these suffixed names too, for example a history list screen calling getAllAdHocTestHistory, so I'll search the whole project for each old name and update every hit. Reflection or string-based references are unlikely, but a text search covers them.

A test should show that behaviour is unchanged. deleteAdHocCsvFileForSync with 42 should still target "NV-WPT-AdHOC-42.csv". getAdHocTestHistoryById should still return null when no row matches. insertAdHocTestHistory should still return a new row id, or -1 when the insert fails. Beyond that, a successful compile with no remaining references to any suffixed name is the main check.